The rewards slot and the level-progress slot in ComposeSlotLambda depend on helpers that do not match what they render. The rewards content is hosted through a general coroutine runner instead of the box-layout host used elsewhere. The progress label reads its content color from a project-local composition local rather than Material3's standard local content color. Both slots should use the standard hosting and the Material3 content color, so they match the rest of the UI and respond to theme and content-color overrides.

Today, when the composer decides to execute the rewards branch (the `shouldExecute` check on `intValue & 1` and `(intValue & 17) != 16`), it passes a composable lambda keyed -413292507 and wrapping `RewardsContentLambda(rewards, textStyle, (byte) 2)` to `CoroutineRunner.run`, with a null first argument and flags 48. The name suggests a coroutine helper, not a layout host, which is probably the wrong entry point for content that needs a box scope. I route the same call through `BoxBridge.run` and keep the key, the arguments and the flags unchanged, so the recomposition group identity stays stable. Whether `BoxBridge.run` has the same parameter shape still needs a check.

In the progress branch, the code consumes `ContentColorLocals.LOCAL` and then calls `getClass()` on the result. That consumption probably exists only to register a read on the content-color local. It should read the local Material3 providers actually set, so I switch it to `ContentColorKt.getLocalContentColor()` and add the import. The `Text` call keeps its fixed color value and `bodyStyle`. If `ContentColorLocals` ends up with no other users, I can remove it, but I have to search for references first. A test should check that the rewards slot still composes its content under the same key. It should also check that the progress text composes under a Material3 `LocalContentColor` provider.